Several places read the app's Meridian configuration through the logging class `Logger2`. Now that `Logger2` is purely a logger for the push SDK, the chat provider, socket setup and push registration need to read their configuration from the application's config state. They should still fail loudly when no config is present.

Right now SalesForceChatProvider reads `Logger2.config` from `log.Logger2`. If that is null it throws "Configuration fail!". Otherwise it takes `homeCountryIso3`, defaulting to an empty string, and the salesforce chat code. But `log.Logger2` is becoming a plain push-SDK logger object with priority-based `v`/`log` methods. A separate `logging.Logger2` holds the cellular-check log. Neither is a sensible home for app configuration. I'll import `config.AppState` and read `AppState.meridianConfig` instead. I'll make the same swap in SocketManager and in both registration methods of PushNotifications, so no caller still depends on the logger for config.

I'm keeping the null check and the same RuntimeException message, so a missing config still throws where it did before. The empty-country-code fallback also stays as it is. I still need to look at where `AppState.meridianConfig` is populated, to make sure it is set before these calls run. A test should confirm two things: a null config throws, and a config without a country code yields an empty string.